The wait for an SMS reply from the terminal is written as a literal 90-second delay in many places. These include importing the configuration, saving the configuration, and checking the terminal version in the preference screen, along with similar waits in other screens. Because each place has its own copy, changing how long the app waits means finding and editing every copy. A missed one leaves the app timing out inconsistently. The reply timeout should be defined once and used everywhere, with the current behaviour kept as it is.

In LbPreferenceActivity every request to the terminal arms a handler timeout with sendEmptyMessageDelayed and the literal 90 * 1000. This covers CFG_GET_TIME_OUT in the two import paths, CFG_SET_TIME_OUT after sending "CM=SAVECFG", and CFG_GET_VERSION after the version-check SMS. The same literal appears in ShopRegisterActivity, and MainActivity uses 90000 for the system check and the virtual test. No single source of truth exists. The value only stays consistent if people remember to keep it so.

I want every one of these calls to read the delay from one shared value, Common.RECEIVE_DURATION. A per-class constant would only move the duplication around, because the same wait spans several activities. A shared Common holder keeps them all in step. The value must stay at 90 seconds, since MainActivity's comments describe a 90-second window. Whether Common already exists, or needs a new long or int field, still needs a look. It has to hold milliseconds to match what sendEmptyMessageDelayed expects.

The edit is mechanical, but I need to keep each message identifier exactly as it is. Only the delay argument changes, never which message gets scheduled. I will leave the surrounding removeMessages calls and dialog setup as they are. While I am working nearby, the other screens get small clean-ups of the same kind: Build.VERSION_CODES.M in place of 23, and a plain 10 in place of Integer.parseInt("10"). A useful check is to confirm that Common.RECEIVE_DURATION equals 90 * 1000. I also want to confirm that each timeout still fires after that interval when no reply arrives, and that a reply arriving earlier still dismisses the wait as it does today.